The HexButtonController constructor takes its target position as parameters named f and f2, and its comment refers to them that way. Callers and readers cannot tell which is x and which is y. The names should say what the values mean. Behaviour must not change.

Right now the constructor takes a Screen and two floats named f and f2. The comment about the button sliding in says it moves "toward (f, f2)". In the body, f goes to pulse.targetX, and f2 goes to both pulse.targetY and pulse.smoothY. So f is the horizontal target and f2 the vertical one. The start point, pulse.smoothX, is GameSettings.offsetX - 300 and does not use either parameter. I'm renaming them to x and y and updating the comment to read (x, y).

This is a rename only. Every assignment keeps the same value, so the button's start position, its listener, its overlay and the way it smooths toward the target all stay as they are. Renaming a parameter changes no signature, so callers need no update. GoogleSignInPanel is getting the same cleanup. No new test is needed. Any existing test that checks where the button ends up should still pass.